When a video leaves full screen, the navigation bar should go back to exactly how it looked just before the video went full screen. Today it is reset to the colour and button style the activity had before the manager first touched it, so any colour set in between is lost. Users see a bar that doesn't match the screen they return to.

Right now adaptFullScreen only calls setNavigationBarColor with black and light buttons, and restore calls resetNavigationBarColor. That reset goes back to whatever is kept in mOriginal, which holds each activity's colour and light-button flag from before the first change. So if a page tinted the bar after that first change and then a video went full screen, leaving full screen jumps back past the page's tint to the very first state. That contradicts restore's own comment, which says the bar should be as it was before adaptFullScreen.

I'll keep a second WeakHashMap keyed by activity. I capture the window's navigation bar colour and just the SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR bit in adaptFullScreen, before painting black. I only capture when there is no entry yet, so a repeated adaptFullScreen doesn't overwrite the real pre-fullscreen state with black. Reusing mOriginal won't work because it means something else. In restore I remove the entry and put back the colour, and merge the saved light bit into the current visibility so other flags stay as they are. A null activity, a null window, or a restore with no matching adaptFullScreen does nothing. A test should set a custom colour, go full screen twice, restore, and check the custom colour and button mode come back.